The nearby-places map screen does network work on the main thread. The current address is looked up while the screen is being created, and search result pages are read when the result message is handled on the main thread. It also keeps showing stale results: when a new search (for example after shrinking the radius) finds nothing, a toast appears, but the old markers stay on the map and the list still shows the previous places. I want the network calls off the main thread, with the address still shown when it arrives, and an empty search to clear both the list and the map, leaving only the own-position overlay.

Right now `onCreate` calls `getAddress(MyLocation.geoLat, MyLocation.geoLng)` directly. That calls `coder.getFromRawGpsLocation` with a limit of 3 and sets `showAddress` inline, so a network round trip blocks screen creation. The method also logs `address.size()` before its null check, so a null result would throw. In the search path, the background thread runs `poiSearch.searchPOI()`, and the remaining pages are probably fetched later in `handleMessage` on the main thread. So paging also goes to the network on the UI thread.

For the address, I will start a plain worker thread from `onCreate` and keep the network call inside `getAddress`. After the call I wrap the text update in `runOnUiThread`, because views may only be touched on the main thread. The null guard moves ahead of the log. The display rule stays as it is: use the last returned address, or fall back to the "现在网络较差,无法解析地址" message. I considered an AsyncTask or a Handler message, but a Runnable posted back is the smallest change. The activity already has a search thread, and this keeps the same pattern. For paging, I loop `result.getPage(i)` from 2 to `getPageCount()` inside the existing search thread, right after `searchPOI()`. That way the result already holds every page when `handleMessage` reads it. On `AMapException` I set `result` to null, so the handler does not pick up a previous search's result.

The empty-result branch already clears `poiItems1` above it, but only toasts and calls `hide()`. It needs to call `remove()` to drop the markers and call `adapter.notifyDataSetChanged()` so the ListView sees the empty data. The adapter can still be null if no search has ever succeeded, so that call needs a guard. I should still check that `remove()` leaves the own-position overlay in place.

Tests have to change with this. The existing hospital test can no longer read the address right after setup. It has to wait until the text becomes "当前位置:北京市北京市东城区王府井大街88号". A new test should start far away, with the emergency-centre choice selected. It should first see the "没有搜索到结果" toast at the smallest radius, then widen the radius and confirm one list entry and two overlays. Then it shrinks the radius back and checks that the list count drops to 0, the overlays drop to 1 (the fix alone), and the list button goes back to GONE.